The old settings screen's binding class and the code that uses it no longer agree. The EULA reactivation listener reaches for a switch field that the binding does not have, so the build breaks. The other binding fields also carry vague names such as titleText and statusPanel. The binding should expose each view under a name that matches what it is. Then every caller compiles again, and the accept and decline paths can toggle the real switch.

Right now FragSettingOldBinding exposes its views as toggleSwitch, titleText, actionBinding, statusPanel and subtitleText. OldSettingsEulaListener reads binding.enableSwitch in both its confirmed and declined branches, and that field does not exist. Both branches need the real switch. On confirm it detaches the listener, checks the switch and then reattaches it. On decline it sets the switch off and leaves the view model alone. I could point the listener at toggleSwitch, but the generic names are the real problem. The listener's own comment talks about turnOnCheckedListener, and the other views are a toolbar, a settings item, a check-updates label and a "turn on" subtitle. So I'll rename the fields in the binding to turnOnSwitch, checkUpdates, settingsItem, toolbar and glanceTurnOnSubtitle, which probably match the view ids. Then I'll point the listener at turnOnSwitch.

The constructor keeps the same parameter order and types, so positional callers such as the bind/inflate factory should be unaffected. I still need to check that it compiles. Any other code that reads the old field names needs a look and an update, most likely OldSettingsFragment. A test should cover both branches. Confirming must leave turnOnSwitch checked with its listener restored. Declining must leave it unchecked without changing the view model.